Two cache problems need fixing. With the Terracotta cache, if a dependency group key holds something other than a key set, a put or invalidate on that group fails and leaves the group's write lock held. Other threads touching that group then block until the lock timeout. The lock must always be released, whether or not the work under it succeeds.

Separately, errors raised by cached pages and cached components must still reach the client. A missing cached page should give a real 404 error page. A missing cached component should show its lookup error in the including page.

In CacheImplTerracotta, the code that adds a key to a dependency group takes a write lock on the group id. It then casts the stored value to a HashSet and only unlocks at the end. The existing comment says it plainly: the unlock is not in a finally block, so any exception after locking leaves the lock held. The invalidate path has the same shape. It locks the key, casts the stored value to a HashSet and iterates it, and an exception there also skips the unlock. I could add a type check before the cast, but that covers only one cause. Wrapping the locked work in try/finally releases the lock whatever goes wrong, so that is the fix in both places.

The test should pin this down without real concurrency races. I set cache.impl.terracotta.locktimeout to 500 so a stuck lock shows up quickly. First I store a plain string under DEP:p and put an entry in that group; the put should return null. Then I store a proper empty HashSet under DEP:p and put a second entry from another thread, expecting its key back. That second thread only succeeds if the first attempt released the lock. Invalidate gets the same treatment with DEP:i. The second thread matters because a lock that is reentrant for the same thread would hide the bug. I shut the executor down in a finally block.

For the web side, I add a test asserting that /demo/cache/nothing.do returns 404 with "Error 404" in the body. It also checks that /demo/page/parts.do contains the "not found in lookup/execute component action for URI demo/cache/none" message. That depends on the test site's cache rules also covering components of demo/cache, which the CacheRules change now does. How the cached page and component paths pass those errors through still needs a look.